The accompaniment download page in the sing-a-song screen is out of step with the rest of the app. The application class is getting a new, clearer name, and the paged song results are moving onto the one shared paging shape that other list screens use. This fragment still uses the old class name and the old song-specific result methods, so it no longer builds. The page should keep working as it does now: the first load fills the list, "load more" appends, the footer hides at the end, and network errors still show the same toast.

This fragment gets an AudioListItem from its loader in onDataLoaded. A result whose getStart() is above zero is a later page, so its songs are added to the held songResult and the adapter is told the data changed. Any other result becomes the new songResult and gets a fresh AccompanyListAdapter. The footer hides when the incoming page is empty or when the loaded count has reached the server's total. onLoadMore passes the id of the last loaded song as the cursor. The error paths (a non-AudioListItem payload, onNetworkError, onErrorMessage) show a toast through the application singleton's getInstance(), and onNetworkError and the payload check use the same fixed network message.

The break comes from two renames elsewhere in the project. First, the application class is now GuaGuaApplication, and the rewritten AccompanyListAdapter already calls GuaGuaApplication.getInstance() to reach the music manager. Second, paged results are moving to a generic ListResult<T> that exposes getList(), append(), getStart(), getCount() and getTotal(). AudioListItem probably extends it with SongInfo as the item type; I need to confirm that. Either way, getSongs, addSongs, getLoadedCount and getTotalCount are the names I have to replace. I'll map them one to one and keep the control flow unchanged. I won't add a wrapper or keep the old names as aliases on AudioListItem. The whole point of the shared shape is that every list screen talks to it the same way, and the adapter constructor already takes the plain ArrayList<SongInfo> that getList() returns.

The semantic detail to check is the end-of-list test. In ListResult, getCount() is just list.size(), and append() adds to that same list. So after appending, songResult.getCount() counts every song held so far, and comparing it with getTotal() still means "everything has arrived." I need to confirm getLoadedCount behaved the same way and didn't also count the start offset. If it did, the footer could hide at a different point. The start offset only decides between append and replace here, so counting list size should match the current behaviour. The adapter holds the same ArrayList instance that append() grows, so notifyDataSetChanged() still sees the new rows without rebuilding the adapter. That holds only if BaseListAdapter.setList keeps the reference rather than copying it, which is worth a look. The restore path further down, which rebuilds the adapter from an existing songResult, needs the same getList() change.

Other places that still use GuaGuaCLApp or the old AudioListItem methods will need the same treatment. A project-wide search for the old names should find them.

A test should pin down a few things. A first page with start zero replaces the list and creates a new adapter. A page with a positive start appends, so the adapter's item count grows by that page's size. The footer hides when the incoming page is empty and when getCount() reaches getTotal(), and stays visible otherwise. onLoadMore requests with the id of the last item in getList(). The error paths still show their toasts and reset the refresh state.